The bridge class that forwards queued calls to sibling applets is hard to follow because its names don't say what they hold. The two applet references are called appletTarget and namedApplet, which hides that one is the "RPInterface" applet and the other the "RPLevel" applet. The dispatch loop calls the enumeration of queued keys "methods", even though in one branch those keys are not known to be Method objects, and the level-call arguments are in a variable called "na". Please rename these so the code reads accurately. Behaviour must not change.

Right now JsBridge keeps two Object fields for sibling applets. appletTarget is filled from getAppletContext().getApplet("RPInterface") when Config.interfaceMode is 2. namedApplet is filled from getApplet("RPLevel") when Config.useLevelApplet is set. In the interfaceMode 2 branch of the dispatch loop, with useLevelApplet set, a method named setLevel is invoked on namedApplet and everything else goes to appletTarget. Nothing in the names says which applet is which, so a reader has to trace back to the getApplet string every time. I'll rename appletTarget to interfaceApplet and namedApplet to levelApplet so each field states what it points to.

The local names mislead as well. The loop clones pendingCalls and takes its keys() into a variable called "methods". In the interfaceMode 2 branch each key is cast to Method, but in the other branch the code checks the class string against "class java.lang.reflect.Method" before treating a key as one. That means the keys aren't always methods, so "keys" is the honest name. The args array pulled out for the level applet, "na", becomes levelArgs. The initialisation code has its own local "methods" arrays from getClass().getMethods(). Those really are Method arrays and don't clash with the loop variable, which lives in a different method, so I'll leave them alone.

I'm doing this as a pure rename. I'm not restructuring the dispatch or merging the two invoke-on-interfaceApplet branches, even though the !useLevelApplet branch and the final else make the same call. Folding them together would be tidier, but it mixes a behavioural edit into what should be a zero-risk change. The null checks stay as they are: the early start() and return when the interface applet is missing, the levelApplet != null guard before invoking, and the FLOW_FLAG conditions. All I touch is the identifier inside each one.

Every use of the two fields has to move together: the field declarations, all three invoke branches in the interfaceMode 2 path, the guarded level invoke in the other path, the two getApplet assignments with their getMethods lookups, and isInterfaceAlive(), which returns whether the interface applet is non-null. The fields are private, so no other class can reference them by name. No string literal changes, so the lookups of "RPLevel", "RPInterface", "setLevel" and "setStatus_RP" stay exactly as they are.

There's no new behaviour to test. The useful checks are that the class still compiles and that routing is unchanged. In interfaceMode 2 with useLevelApplet on, a queued setLevel call should reach the RPLevel applet and any other call should reach RPInterface. In interfaceMode 2 with it off, everything should go to RPInterface. isInterfaceAlive should still report false when the RPInterface applet isn't found.